When the user taps search on the buddy tab and then leaves the screen before the search answers (here with the network down), the late response or error must not crash or misbehave. The activity should close quietly. This needs a test that pins it down.

The buddy tests already cover a search with the network down: clicking buddy_bt_search shows the network_error toast and the button is enabled again. No test covers the case where the activity goes away while the search is still running. The callback probably still tries to touch views, show a toast or re-enable the button on a destroyed activity. Only a test file changes, so I am adding a regression test, not changing production code. If the test fails, the buddy search handling will need a look.

The test signs in with signedIn, opens the buddy tab with tab, turns the network off with Harness.networkDown(true), and clicks search. It then calls pause, stop and destroy on the controller. A short Thread.sleep lets the background work finish. After that, idling the main looper through shadowOf runs any posted callbacks. The test asserts nothing, so passing means nothing threw.